The booking venue screen no longer compiles. The map library now passes non-null GoogleMap and Marker objects to its callbacks and may return null from adding a marker. The venue-list request helper is now called with the HTTP client as its first argument rather than on the client. The JSON-to-model mapper may now return null. The screen should build again and keep its behaviour: paging venues, adding tagged markers on the map tab, and opening the terms screen from an info window.

Today the fragment loads venues by calling getBookableVenuesList on QsfaApplication.http, asking for page 1 on a fresh load and page 2 on any load-more. It casts each array entry to JSONObject and maps it with jsonToBookingVenueListModel. On the map tab it adds a marker per venue and stores the venue id in the marker's tag, which onInfoWindowClick later reads back as Int. The callback overrides still declare GoogleMap? and Marker? parameters. The newer map API declares them non-null, so those overrides no longer match. addMarker now returns a nullable Marker, so assigning the tag directly fails to type-check. The request helper has become a function that takes the client as its first argument, and the mapper's return type is now nullable.

I am choosing the smallest adaptation. The overrides switch to non-null parameters. The tag assignment goes through a safe call, so a marker that fails to add is simply left untagged. The helper is called with QsfaApplication.http passed in, and the page and other arguments stay as they are. For the mapper I assert non-null when adding to bookingVenueList instead of filtering nulls. Silently skipping entries would shift the indices that tie geoPoints to list entries in the marker loop. The existing `!!` in onMapReady and the `?.` calls on markers become redundant, but they are harmless, so I leave them alone. The other map fragments and booking screens need the same treatment, and they are changing alongside this one.

A test should pin down three things. A venue array of JSON objects produces one list entry per element. Each map marker's tag equals that venue's id. An info-window click passes that Int id on to openTermsFragment. Load-more should still request page 2.